The result-handling helpers only accept success, failure and retry callbacks that return nothing. Callers therefore cannot pass a function reference or a function-typed value that happens to return something, such as a navigation call that returns a value. They have to wrap it in an extra lambda. The grid-list helper for fragments also sits in the same file. That makes this general utility file depend on RecyclerView, the home adapter and the content model. The helpers should accept callbacks with any return type, and the list setup should live on its own without changing its behaviour.

Both `handleResult` overloads, the fragment one with a retry callback and the activity one without, pass their callbacks to the private `showResult`. All three declare `onSuccess` as `(T) -> Unit` and `onFailure`/`onRetry` as `(() -> Unit)?`. A lambda literal written inline still compiles, because Kotlin coerces its last expression to Unit when Unit is expected. A function reference or a stored value typed `(T) -> Boolean` or `() -> Something` does not compile. That is the friction callers hit. The fix is to widen every callback type to return `Any?`. `Unit` is a subtype of `Any?`, so existing Unit-returning lambdas keep compiling. Functions returning a value can now be passed directly, and `setupList`'s `onClick: (Int) -> Any?` already follows the same convention.

I could add separate overloads instead of widening, but that doubles the surface and muddles overload resolution for lambdas. Making the helpers generic in the callback's return type also adds noise for a value nobody reads. `showResult` only invokes the callbacks and ignores what they return. `Any?` expresses that directly. I need to widen the private `showResult` signature together with the two public ones, or the public functions cannot forward their parameters. I'll also check whether `showResult` calls the callbacks somewhere that relied on a Unit result, for example as the last expression of a branch whose value is used. Probably it doesn't, since the `when` just dispatches.

Separately, `Fragment.setupList` moves unchanged into its own file in the `lordera.ic38exam.utils` package. It keeps the three-column `GridLayoutManager` and `HomeContentAdapter(items, onClick, 0)`. Once it is gone, the `Fragment`, `GridLayoutManager`, `RecyclerView`, `HomeContentAdapter` and `ContentItem` imports in this file become unused and should be dropped. Callers of `setupList` still need a look. If this file's package differs from `lordera.ic38exam.utils`, they will need updated imports.

Tests should pin down that a fragment or activity call compiles and runs when given a function reference returning a non-Unit value. They should also cover that an ordinary Unit lambda still works. Success, failure and retry dispatch must be unaffected, including the early return when the fragment is not added and the activity path's bit-8 progress check. For `setupList`, one check that the RecyclerView gets a three-span grid and the home adapter is enough.